Every paged list screen in the courier app hardcodes its own page size of 15 rows. To change how many rows a list fetches per request, someone has to hunt down and edit each screen separately, and the screens can drift apart. The page size should be set in one shared place so all lists stay consistent.

Today MyLongDeliveryFragment keeps its own private `pageSize = 15` next to `pageNum` and `pages`, and uses it as the rows per page for each request. MyPreFragment, MyLongDeliveryResultFragment and PreArkActivity each repeat the same literal. Nothing ties these values together, so tuning one screen quietly leaves the others behind. I'll add a `PAGE_SIZE` constant to the existing `util.ConfingInfo` class and have every one of these fields read from it. The odd spelling of that class name is unclear to me, but I'll keep the name the rest of the code already uses.

The constant should stay 15 so that paging behaves exactly as before. `pageNum` and `pages` stay as they are. I'm keeping a per-class `pageSize` field instead of inlining the constant at each request site, so the request code doesn't need to change. Other screens may hardcode 15 as well and still need a look. A test should confirm each screen still asks for 15 rows per page.